OrdersLocationSelectionFactory, like many other zero-argument callbacks in the app, is built on a locally named lambda base and callback interface. It should sit on Kotlin's standard lambda base and zero-argument function type instead. Then Kotlin code and library APIs can take it directly, with no adapter.

Today OrdersLocationSelectionFactory extends LambdaBase and implements Callback, both imported from packages whose role is unclear. Its fields, kind and fragment, and presumably its invoke body, do not depend on which base type it uses. The same pair appears across many other callback classes, under varying package names. So the fix should be one consistent move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, not a local alias or a new shared wrapper that would keep the split alive.

Here the only edits are the two imports and the class header. The other callback classes get the same treatment, and where they return Unit they switch to kotlin.Unit. I still need to check that the constructor's super call matches Lambda's arity constructor. I also need to confirm that every caller expecting the old Callback type now accepts Function0. A test should check that invoking the factory for each kind gives the same result as before.